Robolectric tests that start HTTP calls or Glide image loads leave that work running after the test ends. It then finishes while the next test is being set up and makes that test fail. Each test's background work should end before its Android environment is torn down.

The test Host helper already has pump, which runs the main looper until a condition holds or a deadline passes. It also has ways to create and resume activities. Nothing waits for work a test leaves behind. OkHttp calls still in flight answer later and post to a main looper that Robolectric is already resetting. Glide keeps its threads and its singleton, which is bound to the old application. So the failure shows up in whichever test runs next.

I am adding a public static settle() that tests call when they finish. It pumps until no thread whose name starts with "OkHttp http" remains, capped at 5000 ms, so whatever those answers post also runs. It then calls Glide.tearDown(), which stops Glide's threads and lets the next test get a fresh Glide on its own application. Checking thread names is cheaper than threading client handles through every test. The affected tests, probably in their teardown, still need to call it. A test should show that a test firing a request followed by one that doesn't both pass.